The QueryExpress test feeds waybill numbers straight into the activity's internal recognition callback, skipping the path a real scan takes. The test should scan the way the other outlet tests do, so it exercises the genuine scan entry point and breaks if that path regresses.

Right now the test builds QueryExpressActivity and calls screen.discernSuccess with WAYBILL and then with UNKNOWN. That pokes an internal method directly, so whatever the scan pipeline does before reaching it goes untested, and the test is tied to a method name that is an implementation detail. Other outlet tests already go through OutletTestEnv.scan(screen, code), for example WeighingOutletTest. That is probably the shared helper for driving a scan the way a device would. I'll use it for both scans here too, rather than keep a direct call that the surrounding tests are moving away from.

The assertions stay as they are. After the first scan the route layout becomes visible with "Arrived at 755A" and the empty view is gone. After the unknown scan the express-info query has been received twice and the empty view shows again. Because the helper may post work to the looper, the existing await calls still matter and have to stay.